On the site approval screen, three failure cases go unnoticed or crash. When loading the approval list fails, the spinner goes away and the list is simply empty, so the user gets no sign that anything went wrong. Picking an image whose path cannot be resolved crashes the screen. When several photos are uploaded and an early one fails but a later one succeeds, the batch is reported as fine and the failed items are lost. The screen should tell the user when loading fails, should not crash on unresolvable images, and should keep failed uploads so they can be retried.

The list-loading AsyncTask catches any exception in doInBackground and only prints the stack trace. onPostExecute then sets the adapter and hides the progress bar without knowing whether the load worked. I'll add a flag on the task that the catch block sets. onPostExecute can then show a tip through UiUtil.messageTip after setting the adapter. The adapter still gets set either way, so the list renders whatever state it has.

The path helper calls managedQuery and then getColumnIndexOrThrow and moveToFirst without checking the result. A null cursor, a missing column, or an empty cursor will throw or read garbage. I'll return null early in each of those cases, and use getColumnIndex with a negative check instead of the throwing variant. Callers of this helper probably need a look to confirm they handle a null path; the return type already allows it.

The upload loop overwrites jsonstring on every item, so only the last result counts. It also clears upLoads unconditionally, which drops the failed items. I'll collect each item whose result is empty (checked with StringUtil.isEmpty) into a failed list. After the clear I'll put those back into upLoads, and return null whenever any item failed, so the existing post-execute handling treats it as a failure. I'm keeping upLoads as the retry source rather than adding separate state. Tests should cover a mixed batch where the first upload fails and the last succeeds: the result should be null and only the failed item should remain. A fully successful batch should leave upLoads empty and still return the last jsonstring.